The login, onboarding and account-change tests in LoginJobsTest run each step by calling the view model's command directly, such as the next, save, login, send-code and submit commands. These tests still pass if a button is missing from the layout, hidden, wrongly labelled, or not bound to its command, so they do not show that a user can finish these flows. The steps should be driven the way a user drives them: by tapping the visible control that carries the label on screen. The existing toast and navigation checks should stay exactly as they are.

Right now every action in these tests goes through the view model. `guideFirstNeedsATarget` loads the screen through `loadTargets` and then calls `vm.nextCommand.execute()`. The phone-entry test calls `loginCommand` and `toggleAgreementCommand`. The password login calls `checkField.set(true)` and then `loginCommand`. The change-password and change-phone tests call `sendCodeCommand`, `sendSmsCommand`, `verifyCommand` and `submitCommand` on each step. None of this proves that the layout shows a control with that label or that the control is bound to that command. A broken binding would go unnoticed.

MineJobsTest now has a package-level `tap(View root, String label)`. It idles the main looper and finds the view whose text or content description equals the label. It asserts that the view is shown and has a non-zero width and height. It then climbs to the nearest ancestor with a click listener and calls `performClick`. I will use that helper here instead of writing a second finder. A small private `tap(Activity, String)` in this class will pass in the activity's decor view, so each call site reads as the activity plus the label the user sees. Sharing one helper also keeps the visibility rules the same across both test classes.

To tap, each test needs the activity, not only the view model. So I split expressions like `vm(start(X.class, null), XViewModel.class)` into a local for the activity and a local for the view model. `loadTargets` only returned the view model, so I inline it into `guideFirstNeedsATarget` and drop it. The labels come from what the screens show: "下一步", "保存", "获取验证码", "我已阅读并同意", "登录" and "确定". For the agreement, tapping "我已阅读并同意" replaces both `toggleAgreementCommand` and setting `checkField` directly. If that label sits on a plain TextView, the tap works only if a clickable ancestor toggles the box. The helper's walk up the parents covers that case, but I should confirm it against the layouts.

Timing is the main edge case. The helper's comment says a bound click takes one tap a second. To cope with that, the helper records when each view was last tapped and sleeps until about 1100 ms have passed before tapping the same view again. The phone-entry test taps "获取验证码" three times, and the login and confirm buttons are each tapped twice. Those repeats will wait, which makes the tests slower, but without the wait the second tap would probably be dropped and the tests would flake. Taps on different views, such as "获取验证码" and then "下一步", are tracked separately and do not wait for each other.

I am keeping the scope narrow. Text input still goes straight into the observable fields: phone, password, code, new password and new phone. The target check in GuideFirst still goes through `onCheckedChanged`, and the GuideSecond row still goes through `clickCommand`. Those could move to real input later. This change covers only the action buttons. The assertions stay the same: the toasts "请选择一个目标", "请输入手机号", "请勾选同意用户协议和隐私政策" and "两次密码输入不一致", the `nextStarted()` targets, and the backend checks on biztree, user phone and the password login.

Together these tests should pin down three things. Each labelled control is on screen with a real size. A tap on it reaches the same validation and navigation the command did. Repeat taps after the throttle window still go through. If a layout renames or hides a button, the `assertTrue(label, ...)` inside the helper will fail and name the missing label. That is much clearer than the silent pass these tests give today.